The missed-call-target spinner no longer builds against the current versions of the shared spinner base class, the user phone line model and the object-reference search dialog, whose APIs have changed. Users still need to set what happens to a missed call on a line: do not answer, send to voicemail, or forward to another phone line chosen from a search dialog. After a successful update, the line's local state (voicemail active, fallback active, fallback line) must match the choice. The spinner should compile again and behave as before, with the phone-line picker still offering a filter field.

Right now `initMissedCallTarget` fills the items from `xccUserPhoneLine.getCurrentMissedCallTarget(activity)` and then assigns an `OnItemChangedListener` straight to the `onItemChangedListener` property. The listener switches on `missedCallTargetType`. For DO_NOT_ANSWER and voicemail it sends an update and, in `updateModelOnSuccess`, sets `voicemailActive`, `isFallbackActive` and `fallback` on the line. For forwarding it opens `DialogSearchObjectReference` for `IxrivikObjectType.XCCPhoneLine` with `autoShowHierarchy`, `currentOid` and `searchInTreeView`, and then stores the selected line as the fallback.

Each of those three touch points now fails to compile. `BaseSpinner` probably no longer lets callers assign the listener directly, so I register it through `setOnItemChangedListener(...)` and pass the same anonymous object, which means the closing brace becomes `})`. The line model now names the flag `isVoicemailActive`, so the three `apply` blocks use that name and assign the same true and false values as before. The search dialog's `newInstance` no longer accepts the old named arguments. Other callers, such as `CallsAdapter`, now pass `hideFilterField`, `addressElementType` and `hideAdd`, so I pass `hideFilterField = false` to keep the filter visible. I considered keeping a tree-view option, but the current factory has no such parameter. The defaults for the other arguments still need a look, to confirm the phone-line picker behaves sensibly, for example whether an add action shows up.

The order stays as it is: the items are filled first and the listener is registered afterwards, so building the initial selection should not fire an update. I am not changing the logic inside the three branches, only the names they use, so the model mutations stay identical.

A test should select each target type with a stubbed update that succeeds. It should check that DO_NOT_ANSWER leaves voicemail and fallback both off with a null fallback. It should check that voicemail turns voicemail on, turns fallback off and clears the fallback. It should check that forwarding turns voicemail off, turns fallback on and stores the chosen `XCCPhoneLine`. It should also confirm that the search dialog opens for the XCCPhoneLine type with the filter field visible.